When the conversation screen opens without a data URI, there is no doctor id, so tapping the doctor icon in the header tries to open the doctor detail screen with nothing to parse. Tapping it should simply do nothing until a doctor is known.

Right now, onCreate returns early when the intent or its data is null, which leaves doctorId unset and shows only the base header text. The doctor icon is still clickable, though. openDoctorDetail builds an intent for NewDoctorDetailActivity and calls Integer.parseInt(doctorId) without any check. With doctorId null, that parse throws, so the screen crashes instead of staying put. I put a null guard at the top of openDoctorDetail rather than hiding or disabling the icon in the early-return branch. The guard covers every path that reaches the method, and it keeps the header layout the same. I also update the comment on the early return to say the icon opens nothing in this case.

The guard only handles null. A non-numeric doctorId would still make parseInt fail, and the existing comment already assumes the id is numeric, so I leave that case alone. A test should start the activity with a bare Intent, click title_right_iv, and assert that no next activity is started.